The chat screen's "Write eRx" action opens the eRx template listing by looking the screen up through a hard-coded class-name string with hand-assembled extras. A rename or move would compile cleanly and only fail at runtime. I want the screen launched through the listing's own typed entry point, with the same extras and result handling as today.

Today onWriteRxClicked builds an Intent with setClassName pointing at "com.daltetix.consultation.rx.template.erx.ErxTemplateListing". It adds is_erx set to true, the conversation_id argument, and chatVisible under ExtraKeys' patient-editable key. It then calls startActivityForResult on the activity with RequestCodes.prescriptionRequestCode. Nothing checks the class name or the extra keys at compile time. HomeActivity is moving off the same string-based launches to ErxTemplateListing.Companion.start and ConversationTemplateListing.Companion.start. So I import ErxTemplateListing here and call a companion helper that takes the activity, the conversation id and the editable flag.

I prefer that to keeping a typed Intent in the fragment, because the listing then owns its extra keys. The helper needs a look to confirm that it still sets is_erx, uses the same keys, and starts for result with prescriptionRequestCode. The prescription result is probably handled in the activity's onActivityResult, which must keep receiving it. The arguments!! and conversation_id!! dereferences stay, so the throw noted in the comment still applies. A test should check that tapping Write eRx launches ErxTemplateListing with those extras and that request code.